The shared action dispatcher no longer matches the controllers and view models it drives. Those classes have been reworked: accessors, fields and method names have changed. The dispatcher still reaches into old internals, such as the raw flow behind the session state, the player's old playback state and setSpeed, the view model's localPaused and the crash screen's selectedLog, so it no longer lines up with the current APIs. Action kind 2 is wired to the cast sheet's mute control, but it stops casting instead of muting. Every action should reach its current target and do what its caller expects.

Today ActionRunner dispatches on an integer kind and casts a receiver for each case. Kind 2 casts to CastController and calls stopCasting(). The cast sheet's mute button uses that kind, so pressing mute ends the whole cast session. That is a user-visible bug, separate from the compile breakage. I will route kind 2 to toggleMute() and leave a short comment that ties the kind to the cast sheet, so the mapping is easy to check later.

The other cases break because their targets have moved on. The avatar-picker case reads the session user through a cast of session.state.a to the raw mutable flow. The session object now exposes getState(), so I go through that accessor and stop depending on its internals. The user-null fallback for avatarId stays as it is. The play/pause toggle for non-hosts reads PlaybackUiState.isPlaying from playerController.playbackState. It then calls play() or pause() and setSpeed(1.0f). The controller now publishes its state through stateView with a playing flag, and speed is set with setPlaybackSpeed. The room-sync case has the same problem, and it also reads localPaused on the W2G view model, where the field I need is now resumeOnBuffer.

The harder part is the resume branch in both player cases. The controller I'm targeting offers reset() where play() used to be. Before relying on it I need to check that reset() on the new PlayerController resumes playback and does not rewind or clear the media. A non-host toggle that jumps to zero would be a regression. Swapping localPaused for resumeOnBuffer also changes the condition's meaning from "user paused locally" to whatever resumeOnBuffer tracks. I need to confirm that the play-only-when-room-playing-and-not-locally-paused rule, described in the comment just above, still holds. If it doesn't, that comment has to change with the code.

The crash screen's delete action clears the selection with selectedLog.j(null) before it launches LogDeleter. CrashViewModel now holds that state in errorState, so I clear it with setValue(null), and the ordering stays the same: clear first, then launch. Other files that import these controllers (PlayerController, PlaybackUiState, SessionStore, the W2G access level) under their old names as aliases are moving at the same time. Callers elsewhere that still use the old member names need a look too.

Tests should pin these down. Kind 2 must toggle mute and leave the cast session running. The non-host toggle must pause when stateView reports playing, must otherwise resume from the current position, and must always leave speed at 1.0. The room-sync case must follow the documented play/pause rule for each combination of roomClock.playing and the view model flag. The crash delete must clear errorState before the delete job runs.